The parameter names in the web contract's Presenter are wrong. tixina says name, server, phone, but callers pass aid, money and account_type. getShare says u and id, but callers pass a type and a toType. These misleading names invite swapped arguments in withdrawal and share-link calls.

Right now WebContract.Presenter declares tixina(name, server, phone) and getShare(u, id), all Strings. The Javadoc and interface comment describe those names, including the claim that getShare puts u before id. That wording no longer matches what the withdrawal and share requests carry. A withdrawal needs an account id, an amount and an account type. The share link is probably driven by a type and a target type rather than a user and an id. Every argument is a String, so nothing stops a caller passing them in the wrong slot, and the names are the only guide.

I'm renaming the parameters rather than changing their types or order. That keeps implementers and call sites compiling, though the implementing presenter's parameter names and request keys still need a check. WebBridgeContract.tixina gets the same aid, money and account_type, so the two contracts no longer disagree about the third slot. The interface comment and the @param tags need rewriting to match. I can't test a pure rename directly. The useful test is that a presenter call sends aid, money and account_type, and type and toType, under the right request keys.